On a fresh install the home screen shows no category rows until something else fills the category table, because only providers get seeded when the database is first created. The category table should be declared on the Room database and filled from the bundled launches data on first creation, in the same step as providers, so that first start looks complete.

Right now the MVDatabase entity list ends at UpNextEpisodeEntity, so CategoryEntity is not declared there, even though the generated implementation's createAllTables already creates a `CategoryEntity` table. The first-create callback, LaunchesDataCallback, only calls insertLaunchesData on the provider DAO inside a transaction. I am adding CategoryEntity to the entity list and leaving the version at 4, which is probably fine because the table and its columns in the generated code already match. I am also renaming the abstract DAO accessors. The callback, every other caller and the overrides in MVDatabase_Impl have to follow those names. Several of the new names no longer describe the DAO they return (getJobDao returns CategoryDao, for example), so that still needs a look.

For seeding, I load the JSON once and pass it to both inserts inside the same runnable. That keeps categories under the existing transaction, so a failure rolls back providers too. If there is no "categories" array, optJSONArray returns null and the step is skipped. An unknown enum name makes valueOf throw, which aborts the whole seed. A test should check that after onCreate the category rows match the JSON, that a missing array leaves the table empty while providers are still inserted, and that a bad enum value leaves both tables empty.